OrderedMap can only keep its keys in insertion order. Some callers, such as index building, need the keys listed in a sorted order instead. They want a map that can be given an ordering for its keys, while the existing insertion-order behaviour stays the default.

Today put appends a key to the keys list the first time the map sees it, so iteration always follows insertion order. Callers that need a sorted listing would have to sort the entries afterwards, every time. I'll let the constructor take an optional Comparator<String>. The no-arg constructor passes null, which keeps the current behaviour exactly. When a comparator is present, put finds the insertion position by scanning the keys from the front while compare(existing, key) <= 0, then inserts there. Keys that compare equal keep their insertion order, so the sort is stable. A comparator like the case-insensitive one being added would then sort "a" and "A" by character.

The linear scan makes each insert O(n). I accept that for the map sizes expected here, because it avoids switching the storage to a TreeMap and changing how lookups and the HashMap behave. Re-putting an existing key must not move it or duplicate it, since the containsKey guard covers that. A test should pin down four things: sorted order under a comparator, stable order for keys that compare equal, insertion order with no comparator, and no reordering when a value is updated.